The table models in the Swing forms layer still use the old notes-node API: the InstanceNotesNode type, its getValue2/setValue2 accessors, and FormsetNode.updateMasterForms. Those names say little about what they do, and the dom and form-model classes are moving to clearer names. ListTableModel needs to be brought in line so it compiles against the renamed API and keeps the same behaviour.

At present ListTableModel keeps a protected InstanceNotesNode in domSource. When a column index has no backing IFList, getValueAt falls back to domSource.getValue2(domKey, row) and the setter falls back to domSource.setValue2(domKey, row, value). addRowBefore asks formModel.updateMasterForms(listName) for a new master instance, then fires a row update at the old row count. The dom type is now NoteInstancesNode, with getInstanceValue and setInstanceValue, and the formset call is applyToMasterGroup. So this work is a rename only, and the fallback to domSource still runs only when it is non-null.

I keep the field's name and visibility and only change its type. Subclasses or other classes in the package may read domSource, so they probably need a look. FormTableModel gets the same renames, so both models move together and neither is left on the old type. I also need to check every other caller of the old names across the project. A test should check that a note column still reads and writes through domKey by row. It should also check that addRowBefore still adds exactly one master instance, since FormTableModel's initColumns loop depends on each call adding one.